Audio positions and durations are carried as 32-bit integers between the TTS player and the media session. For long recordings this can overflow, and the code converts back and forth between types. Positions should be handled as 64-bit values end to end, so playback state stays accurate.

Right now TtsService.getCurrentAudioPosition and getAudioDuration return int. AudioService.updatePlaybackState defaults its position by calling toLong on that int. The clamp helper, Int.coerceInAndClamp, takes an Int duration and widens only after clamping. The media session wants milliseconds as long, so the int step only truncates the range. I am switching both TtsService getters to long, which lets updatePlaybackState take the position directly.

I am widening the helper to Number.coerceInAndClamp with a Long duration. It converts the receiver to long first, then clamps into 0..max(0, duration). That way call sites holding an Int or a Long both still work. This beats keeping an Int overload plus a Long copy. Callers that pass an Int duration probably need a look, since Kotlin will not widen that argument to Long on its own. A test should check that a negative duration gives 0, that a position above duration is clamped to duration, and that values past Int.MAX_VALUE come through unchanged.